The login screen no longer compiles against the libraries and shared session class the app actually uses. Its crash-reporting calls, its Retrofit service creation and synchronous calls, its session lookups and its fatal-error dialog all use method names that those APIs do not provide. The names are single letters or look plausible but are wrong. I want the login screen to build and behave exactly as it does now. That means the same masked crash-report keys, the same AJAX UID fetch-and-update flow with its result codes, and the same fatal-error dialog. Nothing user-visible should change.

The login fragment does three jobs here. On a successful login it tags crash reports with a masked login ID, a masked LSS id and a "DM" marker. In authenticateAjaxUid, off the main thread, it fetches a new AJAX UID and then posts the browser uid, session key and resource id "CELLOHOME". The UID returned by that update is stored as the user group id, and the result code is 0, 1, 2 or 9. Finally, it shows a fatal-error dialog built from SimpleDialog.Builder. Each of these calls goes through names that are unclear: Crashlytics.a, a Retrofit .a(NavigationService.class), call.a().a(), and the Builder's setTitle, setMessage and setPositiveButton. The Builder's positive-button name doesn't even match the sibling password-change fragment, which uses setPositiveText. None of these resolve against the real Crashlytics, Retrofit 2 and dialog APIs, so the file doesn't build.

The fix is to call the real API names and keep the logic unchanged. For crash reporting that means Crashlytics.setUserIdentifier for the masked login ID and Crashlytics.setString for the "LSS" and "DM" keys. For Retrofit it means create(NavigationService.class) and, for the two synchronous calls, execute().body(). For the dialog it means AlertDialogFragment.newInstance plus title, message and positiveAction on the builder. The same set is being adopted in the password-change fragment, so both screens stay consistent.

The session class is also moving from SessionHolder to SessionStore across the codebase. The interceptor in the network client and the other fragments are being switched at the same time, so this file must follow or it breaks again. The lookup that read the browser uid becomes SessionStore.getUserId(). That appears to be the accessor the store exposes for this value, which the interceptor also reads. I still need to confirm it returns the same uid that getBrowserUid returned, because the value is sent as the browser uid in AjaxUidVo. setUserGroupId and getSessionKey map across directly.

I'm deliberately not touching the masking regexes, the USER_MIX_KEY construction, the "CELLOHOME" id or the result-code branching. Those are behaviour, and this work is only about making the calls resolve. One edge case is that execute().body() can return null on a non-success response. The following getObjId or getAjaxUid would then throw. That should probably land in the existing exception path and give code 9, the same outcome as today's intent. I'll keep it that way rather than add new error handling in a rename pass.

To verify, the module has to compile with no remaining SessionHolder references or single-letter library calls. A unit test on the masking expressions should confirm that the login ID and LSS strings passed to the crash reporter are unchanged. Tests with a mocked NavigationService should cover all four outcomes: both IDs present stores the group id and returns 0, an empty fetch returns 1, an empty update returns 2, and a thrown exception returns 9. A quick manual check that the fatal dialog still shows its title, message and "OK" button completes it.